A hold built from the server's hold JSON keeps the show date strings, prices, fees and expiry, but it drops the "showtime" object that the server sends with it. Screens that work from a hold, such as checkout, therefore cannot get at the structured showtime of the seats being held. The hold should carry that showtime, read in the hold's own time zone, and offer it to callers. A missing or unparseable showtime must not stop the hold from being built.

Right now the Hold constructor reads prices through the static price helper, gets hasFees, reads the showDate and partTwoShowDate strings, and works out mExpirationTime from the server clock offset or the hold time. A "showtime" object in the JSON is never read, so callers have no Showtime, only raw date strings. I want a final mShowtime field and a getShowtime() getter next to the other accessors.

I'll write a small private static helper, shaped like price(). It takes the optional "showtime" object and returns null when it is absent, or else builds a Showtime from it. The Showtime constructor wants a TimeZone and can throw ParseException. I'll take the zone from the hold's "timeZone" field and fall back to TimeZone.getDefault() when that field is missing. The constructor already runs inside a method that declares JSONException, so the helper can let that through. A ParseException, though, I'll catch, log with Timber.e and turn into null. A bad showtime then costs only the showtime and not the whole hold, which matches how optional fields such as the show dates are handled.

Edge cases are no "showtime" key, a showtime with a date that fails to parse, and no "timeZone". Getter callers must handle null. Tests should check that a hold JSON with a valid showtime and timeZone gives a Showtime in that zone. They should check that a missing showtime gives null, and that a malformed one gives null while the rest of the hold still builds. Any UI that now uses getShowtime() needs a look for null handling. The Showtime import needs adding, and I should check that ParseException, TimeZone and Timber are already imported in this file.